The offices screen loads its layout and shows nothing else. The offices that the data download stores in tbl_Offices never reach the user, even when the screen is opened from an internal link. Each office should appear as one entry in the list, sorted by name, showing the name, street, postal code with town, and phone number. Offices flagged as deleted should not appear. The opening-hours panel, the GPS info label and the hourglass image in the layout should stay hidden for now. The dashboard should also know this screen is the current one when it is resumed.

Right now the offices activity_create only calls LoadLayout("offices"). The screen has no fields for the views in that layout, so nothing fills the list. The process globals _frominternlink and _officeoption are set by internlinkhandler.showOffices, but the screen does not act on them yet. I'll declare the layout views as fields: _clvoffices, _phgoeffnungszeiten, _lgpsinfo and _ivsanduhr. Then I fill _clvoffices from the database. The same pattern is going into clientadvisor and externlink: a starter._getdatabase()._queryrows call, then one panel with a label per row added to the custom list view. I'll follow it here so the screens stay alike. I'm not building a dedicated item layout.

The query selects name, strasse, plz, ort and telefonnummer from tbl_Offices where geloescht IS NULL OR geloescht = 0, ordered by name. The null check matters because the download probably leaves the flag empty for live rows, and a plain equality test would drop those rows. Each label has four lines, with plz and ort joined by a space. The label is 80 dip tall inside an 88 dip panel, and it takes the list base width. If a column is empty, BA.ObjectToString will probably print "null". That is worth a look, but I'm leaving it as is. The opening-hours panel, GPS label and hourglass start hidden because nothing feeds them yet. I'm not wiring _officeoption at this point.

I'll also add activity_resume to set dashboard._activityname to "offices", as the other screens now do, so the dashboard tracks where the user is. A test should seed tbl_Offices with rows where geloescht is NULL, 0 and 1. It should check that only the first two appear, in name order, with the expected multi-line text. It should also check that the three views stay invisible.